Responses from the core payment and billing services come back without a success code. PfscExtRspBaseBO-based answers leave respCode and respDesc empty unless a service sets them, so a caller cannot tell a successful apply-pay, pay-result update, bill cancel or trade-fee record from an unset reply. Callers are meant to check respCode against "0000", so a freshly built response should report success by default, and failures should stay explicit. The integration tests should check the returned code rather than ignore it.

Today the payment provider test calls applyPay.applyPay and payResult.modifyResult and throws the results away. It checks side effects instead, such as PENDING_AMT on d_payable_detail and PAY_STATUS on d_apply_pay_info. Because of that, it never notices that the returned BO has no respCode. The sibling tests for cancel.update and tradeFee.addTradeServiceFee do the same. The root cause is probably in PfscExtRspBaseBO. It adds only a remark field and relies on each service to fill in the inherited code and description. Many services probably just build the response and return it without ever setting success.

I could go through every service and add setRespCode calls. That touches many implementations, and new services would keep forgetting. Instead I'll give PfscExtRspBaseBO a no-arg constructor that sets PfscRspConstants.RSP_CODE_SUCCESS and RSP_DESC_SUCCESS, and document that a new reply means success. Failures must still either overwrite the code or throw a business exception, so the tests keep assertThatThrownBy for the over-limit 700 application. One risk: any service that currently builds a response on a failure path and only sets respDesc, or sets nothing, would now report success. Those paths still need a look. Lombok's @Data generates no constructor that conflicts, so the explicit constructor is fine.

The tests should pin "0000" on each call's return value, wrapping the existing calls in assertThat(...getRespCode()). In this file that means applyPay and modifyResult. I'll also extend the bill-apply test to run the invoice return apply through PfscInvoiceReturnApplyAbilityService and assert its code, so that path gets covered too.